Multi-line text drawn through SQTextPaint has two problems. The measured height includes the configured line spacing, but the drawing position does not advance by it, so each later line sits too high and the block looks cramped. Also, a text run keeps only its font metrics and not the typeface that was resolved for it, so later drawing has no record of the run's font. Lines should be spaced as measured, and each run should keep its font.

Right now, when metrics are computed for a run, the code creates a Typeface from the font name and style. It sets it on m_paint, reads the metrics, stores them on textInfo, and then resets the paint's typeface to null. The typeface itself is dropped, so any later draw of that run probably falls back to the default font unless it rebuilds the same one. I want to store it on the run with a setter beside setFontMetrics. Keeping the created object is cheaper and more consistent than calling Typeface.create again at draw time. Whoever draws the runs still has to read it back, and that code needs a look. A run that never enters this branch gets no font object, so the drawing side has to handle an empty one.

For layout, the line after line 0 adds lineHeight + m_nLineSpacing to size but only lineHeight to pox_y, so measured height and drawn position drift apart by one spacing per line. I'll advance pox_y by the same amount. A test should check that the gap between baselines of consecutive lines equals lineHeight plus m_nLineSpacing, with the first line still at -ascent.